The armour lookup on ModItems that returns a family's piece for a given tier is called `n10ArmorItem`. The "n10" prefix tells callers nothing and makes the general armour accessor look tied to one batch of sets. Please give it a plain name that describes what it does, and update every caller in gameplay code and tests. Behaviour must not change, including the exception for an unknown family or tier.

Today `ModItems.n10ArmorItem(family, tier)` looks up the family in `ARTIFACT_ITEM_FAMILIES`. It returns the tier's `RegistryObject<Item>`, or throws `IllegalArgumentException` when the family, the tier, or the tier's entry is missing. Nothing about it depends on "n10". It serves every armour family: Four-Symbols, lihuo, linghu, zhengdao, yaobai, and the lingyun visual-contract checks. So I'm renaming it to `armorItem` and keeping its body and signature as they are.

I'm doing a straight rename and not adding an alias that keeps the old name. Two names for the same lookup would only invite drift. Every caller has to move with it: FumoSquad's equip and replacement paths, and the game tests and unit tests, including this lethal-save test, which builds a three-piece Four-Symbols MID set. The private helper `n10Armor` in EquipmentSetCombatGameTests keeps its name for now, but it probably deserves a follow-up rename. I still need to search the whole project, resources and scripts included, for any other reference to the old name. No new test is needed. The existing suites already exercise the lookup for every family and tier, and they should pass unchanged once they compile against the new name.